ECardOpeningViewModel's collaborators and observable properties are reached from Java code and bindings only through generated getters, and the constructor dependencies are private. Expose them as plain public fields, consistent with the other view models being converted, so callers can read them directly.

Right now ECardOpeningViewModel takes a CompositeAnalyticTracker and a UserDataManager as private constructor properties named analyticTracker and userDataManager. Its ObservableField and ObservableBoolean members (ctaText, titleText, descriptionText, imageRes, isCtaVisible, isContentVisible) and cardBackground are Kotlin vals. Java callers and bindings can reach them only through getters. Sibling view models such as BannerImageResolver, ECardPreviewViewModel and NotificationSoundsViewModel are being moved to @JvmField public fields, so this class should match.

I'll make both constructor parameters public @JvmField vals and rename them to tracker and session. Every use of analyticTracker and userDataManager inside the class then has to move to the new names, and so does any outside code that reads them. I'll put @JvmField on each observable and on cardBackground. @JvmField needs a backing field with no custom accessor, so it works for these vals, and cardBackground still gets its value in init. isPending stays a plain var. A test should check that the fields are reachable directly from Java and that their initial values are unchanged.